PopupItem, and the other parcelable beans and view holders, call into a patch-dispatch library under com.hotfix.patch. That library is being dropped in favour of Meituan Robust, so these classes need to go through Robust's redirect hook instead. Otherwise hotfixes can no longer reach these methods, and the classes will not build once the old dependency is gone. Each instrumented method must behave exactly as it does today: when no patch is loaded, the normal body runs, and when a patch is loaded, its result is returned unchanged.

Right now PopupItem has a static IncrementalChange field called changeQuickRedirect. Several methods start with a call to PatchDispatcher.dispatch: equals, hashCode, toString, writeToParcel, and createItem inside the anonymous CREATOR. Each call passes the arguments, the receiver, that field, a static flag of false, a method number from 1050 to 1054, the parameter classes and the return type. If the returned DispatchResult has handled set, the method returns the cast result, or simply returns in the void writeToParcel. Otherwise it falls through to its real body. The scheme itself is sound. Only the library behind it is changing.

Robust's shape matches this almost one to one. ChangeQuickRedirect replaces IncrementalChange, and PatchProxy.proxy takes the same seven arguments in the same order as PatchDispatcher.dispatch. PatchProxyResult replaces DispatchResult and exposes isSupported instead of handled. So I'll swap the three imports, retype the field, and rename the call and the flag at every site. Everything else stays as it is: the method numbers, the argument arrays, the parameter and return classes, the boxed casts such as (Boolean) and (Integer), and the boxing of flags with new Integer. Those are what patches are matched against. I'm keeping the local name dispatchResult, so each method body stays recognisable and only the types move. I considered a small wrapper that would keep the old API names alive on top of Robust, but that adds a layer nobody needs. Robust's tooling also probably expects its own field name and types, and changeQuickRedirect is already the name in use.

One detail is more than a rename. The anonymous Creator currently declares its field as public static. An anonymous class cannot declare a static field that is not a compile-time constant, at least under the language levels Android normally builds with. So in the creator the field becomes a plain instance field of type ChangeQuickRedirect. The outer class keeps its static field. The call inside createItem passes this and reads the creator's own field, so an instance field is exactly what that call needs. Separately, the creator's method is named createItem, not createFromParcel. I'll leave that alone here, but it still needs a look to confirm the creator actually satisfies Creator<PopupItem> elsewhere in its body.

The same migration has to happen in every class that uses the old package. That includes ResponseChoiceManPower, ResCarChoice and NaviItemHolder, plus probably others. Some of them already read isSupported off the old result type while PopupItem reads handled, so the two libraries' names are mixed today. After the move, all of them should consistently use isSupported. NaviItemHolder's R import also moves to com.garnonia.loss.R in the same sweep. The build file must gain the Robust dependency and lose the old one. A grep for com.hotfix.patch should come back empty when I'm done.

For tests, I want to pin down the unpatched path. With changeQuickRedirect left null, I expect proxy to report isSupported false. Equal PopupItems should then compare equal and share a hash code, toString should match the current output, and a writeToParcel followed by reading back through CREATOR should round-trip the item. If a test double for ChangeQuickRedirect is easy to install, it would also confirm that a supported result for method 1050 short-circuits equals with the patched value.